The service switch on the settings screen checks for the "draw over other apps" permission only when the SDK level is exactly 23. On newer Android versions it tries to start the overlay service without the permission. When the permission is missing, the switch can also be left showing "on" even though nothing started. Users should be sent to the overlay-permission settings page on any version that grants the permission at run time, with the switch left off. The settings-screen tests should cover this.

In MainActivity.onClick, the service_activator case runs the Settings.canDrawOverlays check only when Build.VERSION.SDK_INT == 23. At every other level it goes straight to starting or stopping the service. The permission is granted at run time from 23 onward, so the equality is the cause. I'm changing it to >= 23. When the check fails, the tap opens ACTION_MANAGE_OVERLAY_PERMISSION and does not start the service. A ToggleButton flips its checked state on click by itself, though, so I also reset activatorToggle to unchecked in that branch. Otherwise the UI would claim the service is running.

The tests need to exercise both outcomes. Robolectric's ShadowSettings lets me set canDrawOverlays. The switchServiceOn helper is shared by many tests, so it must grant the permission first. Otherwise every test that turns the service on would hit the settings-page path, now that the check covers the SDK level the tests probably run at.

In serviceSwitchStartsAndStopsTheService, I first deny the permission and tap. The test should pin down three things: the next activity's action is ACTION_MANAGE_OVERLAY_PERMISSION, no service was started, and the toggle is not checked. Then I grant the permission and tap again. The existing assertions should still see MultiWinService started. Typing the toggle as ToggleButton rather than View lets me read isChecked. The test also needs assertNull and assertFalse, so I should check that those imports are present.